The compact AR info view no longer matches the APIs it depends on. The badge colour is set through a setter the badge view no longer uses. Badge level titles read a string resource under an old name. The state LiveData is pushed through an unclear method call instead of a normal value assignment. The view should build again against the current APIs and behave exactly as it does now.

Today ARInfoCompactView handles each BadgeState. For Badge it calls setColor on the badge with the colour resolved from state.level.colorRes, and it sets the title from state.level.textRes. For BlackCrewBadge it calls setColor(Color.BLACK). For StarterLevel it takes its title from BadgeState.StarterLevel.starterLevel.textRes. When the user id changes, the view resets the state to Loading and publishes it with stateLiveData.i(...). The name of that method is unclear, and I read it as meant to set the LiveData's value. These call sites no longer line up with the collaborators. The badge view exposes color as a property, and the level type names its title resource nameRes. This looks like the same alignment work being done elsewhere, for example in StatisticsView and the profile edit screen.

My fix is to use Kotlin property assignment for the badge colour, switch textRes to nameRes, and assign stateLiveData.value directly. Using value and not postValue keeps the update synchronous, as the call probably was before. That matters because startLoading runs right after it. All branches and visibility toggles stay as they are. The black crew badge still has no title.

A test should pin down three things. The badge colour for each level and for black crew should match what it was before. The title text should come from nameRes. A user id change should emit Loading before loading starts.